The app's own screen functions in the merged helper class f_2 are still named with single letters. The reading and settings bar is a, the tab tint getter is b, and the font and colour settings screen is d. Their names sit alongside library delegates such as U, Q, A, e and f, so it is hard to see which members belong to the app. Each of these three should carry a descriptive name. The class comment should describe them by those names, to match the other screen classes that are getting the same treatment.

In f_2, three app functions share the class with one-letter library delegates: U is updateChangedFlags, Q rememberSaveable, A Icons.Default.Search, and e and f NavHost. Those three are the bar a, the tint getter b and the settings screen d. The class comment lists them by those letters, so anyone reading a call site has to open the comment to learn what a, b or d does. The other screen classes are being renamed the same way: favoriteScreen and favoriteBar, indexScreen and indexBar, bookScreen, currentBookOf and fontSizeOf, and searchScreen. I keep the same naming pattern here: bookBar for the bar, tintOf for the getter, which matches currentBookOf and fontSizeOf, and settingScreen for the screen.

I rename only the app's own members. The library delegates U, Q, A, e and f keep their names, because other code probably calls them under those letters. Signatures, parameter order and bodies stay exactly as they are, including the composer group keys -1193460702 and -304950221. Only the identifiers and the class comment change.

Every caller of f_2.a, f_2.b and f_2.d has to be updated. That most likely means the navigation host, the reading screen that shows the bar, and wherever the tint state is read. I also need to check whether bookBar or settingScreen calls itself again through a recomposition scope lambda, as favoriteBar does. If it does, that inner call must use the new name too. A compile of the whole project shows whether any caller was missed. A quick smoke test should then confirm that the settings and reading screens still render their bars with the tint colour.